The order-merge list screen builds several confirmation dialogs: cancel order, accept a design draft, confirm an order, extend the confirmation period, and the merged design and order confirmations. Each one passes a bare integer 3 as the dialog theme. Nobody reading the adapter can tell which look that number selects, and it is easy to copy the wrong value into a new dialog. The dialogs should look exactly as they do now. The theme should be stated by its framework name so the intent is readable and the same in every dialog.

Every confirmation in the adapter follows one pattern. An `onClick` handler, or the merge-button branches for states 3 and 4, creates a builder with `mContext` and the literal `3`, then sets a Chinese title and a "确定" positive button. Some handlers use the plain `AlertDialog.Builder` and others write out `android.app.AlertDialog.Builder`. All of them pass the same untyped theme argument. The number is the framework's theme identifier for the light Holo dialog style. Because it appears as a raw literal, it reads like an arbitrary flag and not a theme choice.

Nothing is visibly broken. This is about readability and consistency. A bare `3` hides the meaning, invites mismatches when someone adds another dialog, and gives search and IDE tooling nothing to find. Naming it `AlertDialog.THEME_HOLO_LIGHT` says what the value is, and the framework defines that constant as exactly 3. The resolved integer does not change, so dialog appearance and behaviour should be identical.

I also considered switching these builders to a style resource such as a Holo light dialog style from `android.R.style`, or to a project dialog theme. Both are more modern than the integer theme constants, which the framework has deprecated. But they resolve through a different path and could subtly change colours, padding or button styling on some devices. That goes beyond this cleanup. Keeping the same numeric value through its named constant is the smallest change that improves clarity with no visual risk. A move to style resources can come later as its own decision. The deprecation warning will probably show up at each call site, and I accept that for now.

One detail needs a look. The unqualified `AlertDialog` in this file must resolve to `android.app.AlertDialog` for `AlertDialog.THEME_HOLO_LIGHT` to compile. If the import turns out to be the support or AndroidX `AlertDialog`, that class has no such constant, and I would have to qualify the constant with `android.app.AlertDialog` instead. The same applies to the builders themselves: passing a framework theme id to an AndroidX builder would already be questionable. The builders that are written fully qualified clearly belong to the framework class. Using the framework constant there is correct either way.

The change should cover every builder in the adapter that passes `3`. That is the cancel, draft-approval, order-confirm and delay-confirm handlers, plus both merge-confirmation branches. That way no literal is left to drift. Titles, button labels, listeners and the merge logic, including the `|`-joined id handling in the design branch, stay untouched. Other adapters in the project probably use the same literal for their dialogs and might deserve the same treatment, but that needs a separate check.

There is little logic to test. The main guarantee is that the project compiles and that each dialog still opens with the same light Holo appearance. A simple assertion that `android.app.AlertDialog.THEME_HOLO_LIGHT` equals 3 would pin down the key assumption. A manual pass through cancelling, confirming, delaying and merge-confirming an order would show that each dialog looks and behaves as before.